The VLC-backed video player has several playback bugs. Its reported playback position is wrong, so seek bars and progress never line up with the video. When a video finishes, the UI is not told that playback stopped. Zoom state carries over after a reset. Shutdown and media loading may leak native resources or touch an already-released player. Each of these should behave correctly.

`position` currently returns `mediaPlayer.position` converted to a Long. In libVLC that value is a fractional progress value, probably in the 0..1 range, not a time. Truncated, it is almost always 0, while `duration` works in milliseconds from `length` and `currentPositionInSeconds` works in seconds from `time`. Switching `position` to `time` makes it milliseconds, consistent with `duration`. On `EndReached` only the ended notification is posted, so listeners that track the paused/playing state probably keep showing "playing". I want to post the paused notification before the ended one, in the same main-thread post, so their order is fixed.

When loading a stream, a `Media` object is created and never released. libVLC's `setMedia` keeps its own reference, so I can release mine right after handing it over. In the reset path the view scales go back to 1 but `scaleFactor` stays at its old value, so the next pinch starts from a stale zoom. Resetting it keeps gestures and view state in sync. In release, `detachViews` runs after `mediaPlayer.release()`, which calls into a freed native player. It has to come before the release.

Tests should check that `position` matches `time` in milliseconds, and that ending playback fires paused then ended. They should also check that after a reset a new pinch scales from 1, and that release calls `detachViews` before `release()` on the player.